The node-creation methods on this SIB take an `id` argument (for example `newBooleanInputStatic(id, x, y)` or `newComplexInputPort(dataType, id, x, y, width, height)`), but the id is silently ignored. The created port or static input ends up with an id chosen elsewhere, not the one the caller passed. Code that builds or restores a model with known ids, or looks nodes up by id afterwards, gets the wrong identifiers. The same problem appears in the other SIB implementations with the same methods. Every such method should create its node with exactly the id the caller supplied.

Every id-taking creation method here accepts `id` and then never uses it. For the data-bound kinds (`newJavaNativeInputPort`, `newProcessInputStatic`, `newComplexAttributePort`, `newPrimitiveAttributePort`, `newComplexInputPort`), the full method calls a no-argument factory method such as `ProcessFactory.eINSTANCE.createJavaNativeInputPort()`. For the container-bound kinds (boolean, text, real, integer and timestamp statics, and `PrimitiveInputPort`), it calls the factory with only the container. The element's identity is therefore whatever the factory assigns on its own, probably a freshly generated id.

The short overloads have a second problem. `newBooleanInputStatic(id, x, y)` and its siblings forward to `newBooleanInputStatic(x, y, -1, -1)`, which drops `id` before the call is even made. That resolves to a different overload, probably the one without an id, so even a fixed full method would never be reached from the short form. Each of these has to forward `id` along with `x`, `y` and the `-1, -1` size so it lands on the id-taking five-argument method.

The fix I want is to hand `id` to the factory at construction time: `createJavaNativeInputPort(id)` and `createBooleanInputStatic(id, container)`, with the id first and the container after it. The factory in this project probably already has, or is getting, overloads that take an id. That needs a look before I rely on it. The obvious alternative is to create the node as today and overwrite its id afterwards. I prefer not to, because an element may already be registered under its generated id by the time it is added to `getModelElements()`. Rewriting the id after that could leave a stale entry, and creating with the right id from the start avoids that question.

Everything else in these methods stays as it is: the `canContain` check, adding the internal element to the container, setting the library component UID from `EcoreUtil.getID(dataType)` (or from the value or attribute), and the `move` and `resize` calls. Only the identity of the new node changes. I won't add any handling for a null or duplicate `id`. What the factory does with those is its own behaviour, and this change only stops throwing the caller's value away.

The same generated pattern appears in other SIB implementations, including `EventListenerImpl`, `ContainsPrimitiveSIBImpl` and `GuardedProcessSIBImpl`. They have the same dropped-id short overloads and the same id-less factory calls. In `GuardedProcessSIBImpl` the short overload passes `Integer.valueOf(-1)` for the sizes, but it has the same bug. Those classes, and probably any others that implement the same container interface, need the identical fix, or the behaviour will depend on which SIB the node is created in. If these classes come from a generator template, the template probably needs the fix too, or regeneration will bring the bug back.

A test should create each kind of node through both the short and the full overload with a specific id string. It should then assert that the returned node reports exactly that id and can be found by it in the container. For the data-bound kinds, the test should also check that the library component UID still matches the data type's id, so the two identifiers are not mixed up. Running that test against every affected SIB class would catch one implementation being missed.